The account rules tests reach past the app's screens and call the users manager's network methods directly. They assert that a wrong password yields error code 5, an unknown reset email yields code 6, and a reused refresh token yields code 9, along with how refreshed tokens are stored. That ties the suite to internal call plumbing and exact server error codes rather than to behaviour a user sees. I want the account tests to cover only the rules they state in user terms: one stored user, sign-in replacement, removal, and the no-network dialog.

Today the account rules test class has a private apiError helper. It runs a call, expects an ApiException, and returns the first ErrorResponse. Two tests lean on it. anHttpErrorBodyBecomesAnApiExceptionWithItsCode checks that getToken with a bad password gives error_code 5 and that getTokenToResetPassword for an unknown address gives 6. refreshStoresNewTokensAndStaleTokensFailWithCode9 refreshes a token, compares the access and refresh tokens on loggedUser, and expects 9 when the stale token is reused. Both block on the manager's observables and pin numeric codes from the test server. Neither goes through any activity.

I plan to drop both tests and the helper, plus the imports only they need: ApiException, ErrorResponse and assertNotEquals. The alternative is to rewrite them against screens. But the error-code mapping and token refresh have no direct user-facing surface here, and rewriting them would mostly restate server details. Related cleanups are going on elsewhere in the suite. Manager-level audio toggle checks and series-picking assertions are being trimmed. The popups test gains a check that opening the main screen offline shows the no-network dialog exactly once, raises no Rx errors and leaves the activity running. That is the kind of user-visible behaviour I want covered.

What stays is signInStoresOneUserThatTheNextSignInReplacesAndRemoveDeletes and theNoNetworkDialogShowsOnceUntilConfirmed, along with the setup that starts the server and clears users. I need to make sure nothing else uses the removed imports. assertEquals and assertNull are still needed by the remaining tests. The token refresh path loses its direct coverage in this file. Whether another test still exercises refresh, for example through an expired session on a screen, needs a look before I rely on it.